When a single article is opened on its own, from a deep link carrying an article_id or from a search result, it currently goes through the general multi-article flow. It should open on its own article screen, which loads the whole article, with normal push and pop transitions.

Right now showArticle(router, article) just forwards to showArticles with the article and six nulls. So a lone article is routed through the path built for browsing a set of articles, with no list context at all. That path may not load the full article body, and it may not behave well with that empty context. The fix is to give the single-article case its own screen. I'll build an ArticleViewController, set its article field, wrap it in a RouterTransaction, and give it ScreenChangeHandler(false) for both push and pop, the same kind of handler used elsewhere. Then I push it on the router.

I add a null-router guard so a call without a router is a no-op. Inside the guard I call Objects.requireNonNull(article), so a missing article fails fast instead of making an empty screen. The controller probably does the full load itself, and I still need to check that it does. I also need to confirm the Objects import is there. A test should check that showArticle pushes exactly one ArticleViewController holding the given article, that a null router does nothing, and that a null article throws.